In the authorization user list, pressing Enter in a row's phone-number field does nothing, because the key handling written for that field never receives events. The Enter key should trigger its intended action there, and it should run exactly once per press.

The adapter already has an editTextKeyListener whose onKey switches on keyCode and handles KEYCODE_ENTER, but nothing attaches it. In getView, where each row is inflated, only btnDel gets its click listener. So userPhoneNum never sees the handler. I'll attach the listener in that same inflation branch, next to delClickListener, so it is set once per inflated row rather than on every bind. That matches how the delete button is handled, and any per-row data should come from the view or its tag when the key is pressed, not be captured at bind time.

Once the listener is attached, one press delivers both ACTION_DOWN and ACTION_UP, so the Enter branch would run twice. I'll return false early for anything other than ACTION_DOWN. Other keys then pass through to the EditText's default handling. A test should check that one Enter press in a recycled row fires the action once, for the entry that row currently shows.